When the same message arrives as two rows with the same key and the same id, the conversation shows it twice. Each message key should produce exactly one row in the conversation list, so duplicate source rows must not lead to duplicated bubbles.

The deduplication runs in two passes. The first fills bestMap with one chosen MessageEntity per MessageRows.keyOf. The second walks msgs in input order and keeps a message when the chosen entry's id matches its own. The existing comment says plainly that messages sharing both key and id all survive. That is the bug: two rows for one pending message carry the same key and the same id, so both pass the id check. Comparing ids treats the chosen message as a value when it should be a single object.

I'll compare by reference instead, best == current, so only the exact object stored in bestMap is kept. The input order and the first pass's selection rules stay as they are. One edge case: if msgs holds the very same object twice, both entries still match, so I should check whether that can happen. The test should build a mapper whose items are two identical rows and assert that one message comes out.